The map views on the contact tab and the group map screen are only ever created and resumed. They are never paused when their screen or tab goes away, and never destroyed with it. On the contact tab the map is even resumed as soon as it loads while another tab is showing. Each map should follow its screen: stay paused until its tab is actually shown, pause when the user leaves that tab or screen, resume on return, and be destroyed when the screen closes. This avoids leaked resources and maps running in the background.

Today ContactFragment calls mapView.onCreate before getMapAsync, and then calls mapView.onResume inside the map callback without any condition. Nothing calls onPause or onDestroy, and the code comment admits this. So the contact map is resumed whenever the map becomes ready, even if the fragment sits off screen in the ViewPager. After that it is never paused or torn down. The group map in MapActivity probably has the same gap, and I still need to check how it forwards lifecycle calls.

The fix is to forward the fragment's own onResume, onPause and onDestroyView to the MapView. The callback keeps its resume but guards it with isResumed(), so a map that becomes ready while its tab is hidden stays created. Whether the fragment counts as resumed only when its page is current depends on how the pager adapter is set up. That needs a look, since the test expects the map to stay paused while another tab shows. I am tying destroy to onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and the pager can drop the view while keeping the fragment. MapActivity has to forward the same calls from its own lifecycle.

The existing test launched the activity and never drove the lifecycle further. I am switching to an ActivityController so I can pause, stop and destroy explicitly. Both tests should pin down the exact sequence. For the contact tab that is: created while another tab shows, resumed once tab 2 is selected, paused after going back to tab 0, destroyed when the activity is destroyed. For the group map it is: paused, resumed, destroyed. To read the state, the MapView the tests use probably has to record its last lifecycle call in a field named state, which I read with ReflectionHelpers. The markers are read before switching tabs, which shows the map is ready but still not resumed.